Several screens, this collect list among them, read and write JSON through a class whose name and methods are unclear: `com.a.a.k`, with single-letter methods `a` for parsing and `b` for serializing. It is hard to tell from the call sites what these calls do, and the code is tied to that unclear class. The project already uses Gson elsewhere, for example its `TypeToken`. Every parse and serialize call should go through Gson's normal, readable API. Screens must behave exactly as they do now, including the no-address placeholder for locations that are empty or fail to parse.

In `CollectListActivity` every JSON conversion builds a new `com.a.a.k` and calls `a(...)`. Both list rows do this to turn `getColl_address()` into a `Locations`, and a null or empty result shows the no-address placeholder. The response handler also uses it three ways. With `enterAction == 2` it parses a `CollectResultWrapper` and checks `isSuccess()`. With 1 it parses a `List<PersonnelCollectListBean>` through `CollectListPersonnelListType`. With 0 it parses an `ArrayList<CarCollectListBean>` through `CollectListCarListType`. The call sites work, but `a` does not say what it does, and the class is unclear.

I want to call Gson directly: `new Gson().fromJson(str, Class)` and `new Gson().fromJson(str, Type)`, importing `com.google.gson.Gson`. This fits what the code already expects, since the list types come from type-token helpers and another filter already imports Gson's `TypeToken`. I considered one shared `Gson` instance per class, or a small helper. I am keeping one new instance per call because it matches the current construction, so nothing else about behavior moves. Gson also does not need wrapping to be readable.

The edge cases are the ones the placeholders depend on. Gson's `fromJson` returns null for null or empty input, so a missing `coll_address` should still reach the placeholder branch. The existing null and empty checks on the parsed lists stay in place. Malformed JSON makes Gson throw. The surrounding handler still needs a look to confirm it catches that exception the same way it caught whatever `a` threw. If it doesn't, a bad address string could now crash a row. I should also confirm that the list types still yield the concrete collection the casts expect, especially the `ArrayList` cast on the car list.

The same swap has to happen in every other user of the old class. `RentalManagerListActivity`, `CaseInputList`, `IllegalReportDetailActivity`, `ShowMapActivity`, `TaskCategoryFilter` and `RentalAreaFilter` are all parse sites. `RentalHouseCheckInActivity` also serializes through `b(obj, Class)`, which becomes `toJson(obj, Class)`. Tests should check that a location JSON string parses into `Locations` with lat, lon and address intact. Null or empty input should give null, so the placeholder shows. Each list response should parse into the right element type and count, and a wrapper should report `isSuccess()` correctly. Serializing a `Locations` and a `HireOwner` should give the same field names the server currently receives.